The wallpaper detail screen and its helper that shows the ad-setting success popup still open dialogs through the old generic dialog presenter from the shared base module. Both should use the gift-panel launcher from the award dialog module, so that dialogs follow one consistent path.

Right now WallpaperDetailFragment imports com.mc.cpyr.base.dialog.DialogPresenter and calls presenterLazy.show to open the LoadingDialog. UseTextLauncher imports the same class under the alias GiftPanelLauncher, casts wallpaperDetailFragment.presenterLazy to it, and calls show with AdSettingSuccessDialog. The alias only makes the old presenter look like the gift launcher. What I want is for both files to use app.award.dialog.GiftPanelLauncher and its showGiftDialog call. The arguments stay the same: the dialog, a fragment manager, the decoded tag, and the callback.

In the fragment I plan to import GiftPanelLauncher under the alias DialogPresenter. That way the declared type of presenterLazy and any other references in the fragment still compile without renaming them, and I only need to change the call site. In UseTextLauncher I drop the alias and import the real class, so the cast there becomes meaningful. The place where presenterLazy is provided probably has to hand out the new type as well, and that still needs a look. A test should check that the loading branch and the success popup each reach showGiftDialog with the expected fragment manager.